Several Robolectric test classes each carry their own copy of two bits of scaffolding: a reflective reset that points ARouter at the current test's Application, and a poll-with-deadline loop that idles the main looper while network threads work. The copies have drifted apart. Some loops in the login screen tests simply stop at the deadline without failing, so a timeout surfaces later as a confusing null or mismatch error. I want one shared place for this scaffolding, used by every test class, and a timeout that fails right away with a clear message.

Right now LoginFirstActivityTest polls twice with inline loops. One waits until the WebView's last evaluated JavaScript contains onGetNetData. The other waits for the next started activity after posting the WeChat login event. Each loop sleeps 20 ms, idles, and rechecks until a 10-second deadline. When the deadline passes, neither loop asserts anything. Execution carries on, so a timed-out network reply probably shows up as a failure inside removePrefix or as a null component in assertEquals, far from the real cause. BackendServerTest has a private waitFor that does assert at the end, and WebActivityBridgeTest has its own unasserted loop. The ARouter _ARouter.mContext reflection, with its explanatory comment, is pasted into LoginFirstActivityTest, WebActivityBridgeTest and MainActivityTest.

I'll add a small test-side object in com.pelronix.saas with two helpers. waitUntil checks the condition first, asserts "not done within 10 s" while the deadline has not yet passed, then sleeps 20 ms and idles the main looper. A timeout therefore fails at the wait itself, and a condition that is already true returns without sleeping. pointRouterAt holds the reflection and the comment, worded generally for any test. I'm not promoting BackendServerTest's waitFor as it stands. It lives privately in one class, and its final assertTrue(done()) evaluates the condition one extra time, which matters for side-effecting conditions like nextStartedActivity.

That side effect is the edge case in the WeChat test. The lambda assigns the captured var next from nextStartedActivity and returns whether it is non-null. The started intent is consumed exactly once and stays available for the className assertion afterwards. The old loops called the class's own idle(). That is probably the same main-looper idle the helper runs, but it's worth a glance. The getNetData call helper still uses the local idle(), so it stays.

Every caller has to move over: LoginFirstActivityTest, WebActivityBridgeTest, MainActivityTest and BackendServerTest. BackendServerTest can then drop its Looper and shadowOf imports. A test should pin down that a condition never met fails with the timeout message instead of falling through, and that the existing login, token and bridge assertions still pass unchanged.